The shared click handler that serves several screens (device tagging delete, leave-sanction attachments, PTM media preview, super-app login, exam submission) has fallen out of step with the rest of the code. Classes around it now use different field names, a different dialog helper and an extra alert argument, so this handler no longer lines up with them. It also leans on helper classes with unclear names that make the flows hard to follow. It needs to build and behave as before: the same dialogs, offline login check, video playback and exam submission, but readable and consistent with its collaborators.

This listener switches on a class id and casts `this$0` to whatever screen or view holder it belongs to. Several branches reach into other classes' fields by names that no longer exist. The login branch uses `usernameLogin`, `passwordLogin`, `user_name`, `passkey`, `Asyncdialog`, `DeviceId`, `SHA512` and `masterDB.checkUser`/`getUserSavedDate`. The view holder branches reach the adapter through `this$0`. The device-tagging branch uses `DeviceTaggingAdapter$DeviceTaggingVideholder` and reads `isQrScannerFlag` as the delete listener. The dialog factory is `Recorder$5`, and other files that share it are moving to `app.dialogs.TypedHolder` too. So the cause is mostly drift: the members were renamed elsewhere and this file still points at the old ones.

I'll point every access at the current names. The login branch uses `usernameInput`, `passwordInput`, `sessionKey`, `passwordHash`, `progressDialog`, `androidId`, `hashSha512`, and `masterDb.validateUser`/`getUserDate`. The view holders go through `.adapter`. The device-tagging holder becomes `DeviceTaggingViewHolder`, and its listener comes from `adapter.userId`. That field name is odd for a listener, so I need to confirm it really holds the activity before the `DeviceTaggingActivity` cast. I'll type the local as `Object`, since it is only null-checked and then cast. `Utils.showAlertDialog` now takes a trailing boolean, so each call gets `false`, which matches how `Utils.showAlert` is already called here. The fully qualified `com.ap.schoolattendance.workflow.Utils` calls become plain `Utils`. I still need to check that the imported `Utils` is that same class, or the offline messages could change.

I could have kept thin wrappers with the old names, but that keeps two vocabularies alive. The other call sites of the dialog factory are being switched in step, so a straight rename is cleaner. Where a tiny helper class only wrapped one action, I'll write the action inline so the reader sees it. The video prepared listener becomes a lambda that starts the `VideoView`; I believe the old `AbstractDetailsOfParentAttActivity$7` did just that, but I'll confirm. The exam confirmation "yes" button becomes a lambda that dismisses the dialog and calls `examDashboardActivity.submitExam()`, which needs a look to make sure that method exists and is reachable. The opaque date helper becomes `new SimpleDateFormat("dd-MM-yyyy", Locale.US).format(new Date())`, which needs a `java.util.Date` import and is probably what the helper computed. `Glide.getRetriever(ctx).get(ctx)` becomes `Glide.with(ctx)`, which is the usual equivalent. The dismiss listener `LSDRequestsAdapter$3$1` becomes `DialogButtonClickListener` with the same dialog and index arguments. That class has to exist and resolve from this package.

Edge cases come from the lambdas. `videoView`, `showAlertDialog2` and `examDashboardActivity` must be effectively final. All three are assigned once inside their case, so that should hold. For the exam flow, dismissing before submitting keeps the dialog from outliving the activity if submission navigates away. For offline login, the logic and order of checks stay the same: a non-empty positive `validateUser` count, then a same-day date match. Only the names change, so a stored date in another format would still fail the same way.

Other files move with this one. Two Kotlin callbacks switch their `Recorder$5` import and calls to `TypedHolder`. Nearby wrappers and adapters follow the same field renames (`leaveList`, `leaveRecyclerView`, `allOptions`, `CRPPermissionRunnable`). The whole set has to land together or nothing compiles.

Tests should pin these down. Tapping delete on a tagged device shows the confirmation with both buttons visible. For a user that passes `validateUser`, the offline login path opens `MainActivity` only when the stored date equals today's "dd-MM-yyyy" string, and otherwise shows the first-time-internet alert. Confirming exam submission dismisses the dialog and invokes submission exactly once. A "Video" PTM item starts playback once prepared, and an "Images" item loads through Glide with the placeholder and error drawables.